The finance tab's chart block view still reads the old generic field names (card1, card2, card3, chart.entries). The finance view data models now describe their contents with clearer names. This view needs to bind from those models so the metric cards and chart keep filling in correctly.

Today bindData takes a FinanceChartData and passes card1, card2 and card3 to the three card views. It then clears entries and refills it from chart.entries. The data classes are being reshaped: FinanceChartData now holds valueItem, yoyItem, rankItem and a chartData object whose bar list is barList. The business, debt-paying and operation-capability views move to the same names. So I map card1 to valueItem, card2 to yoyItem, card3 to rankItem, and read data?.chartData?.barList.

I keep the clear-then-refill order so a rebind replaces the old points, and a null model or null list still leaves only padding. I also switch setValueFormatter to a property assignment of valueFormatter, as the sibling views do. That assumes the chart type exposes valueFormatter as a settable property, which I should check. A test should confirm that rebinding replaces entries rather than appending, that null data yields an empty, padded chart, and that each card gets its matching item.